The search screen has no way to receive one-off actions meant only for itself. The wanted outcome is a stream of actions that belongs to the search view model and that the screen handles while it is started. Results and loading events keep arriving through the shared base streams, so screen-specific actions stay apart from the common plumbing.

Today SearchViewModel exposes page state through pageState2 and pageStateFlow, both StateFlows, and its init block starts a collector in viewModelScope. Nothing in it carries discrete actions for the search screen. The fragment-side action code is also moving toward routing through fragment.handleAction, for example with a LoadingStateEvent. A StateFlow is the wrong fit for actions: it replays the last value and merges equal ones, so one action could fire twice or not at all. A MutableSharedFlow of UiAction with no replay is a better match. It delivers each emission to whoever is collecting and keeps nothing for later. The screen should probably collect it only while it is started and pass each action to handleAction. Results and loading still go through BaseViewModel's streams so those paths stay untouched.

With no replay and no buffer, an emit with no collector returns at once and the value is dropped. Anything emitted while the screen is stopped is lost, however it is emitted. That should be checked against the callers. The fragment still needs a lifecycle-bound collector, probably started from lifecycleScope. A test should check that one emitted action reaches handleAction exactly once while the screen is started, and is not delivered again after a stop and a restart.